The chat UI content lambda, written in Java, still draws its camera, movie and phone icons through unclear helpers that no longer build. Java cannot call the Compose vector API directly: the icon builder takes Dp sizes, colours are inline values, and adding a path depends on defaults. Java-side code needs a way to build these small 24 dp icons with a black fill and keep each built icon so it is not rebuilt on every recomposition.

ScreenCompat already acts as the Kotlin bridge for the Java screen code: it has an icon call and an earlier icon that is assembled with the path builder and finished with build(). The chat lambda is moving onto the real Compose names (Composer, getSkipping, skipToGroupEnd, Icons.Filled), and it probably builds its camera, movie and phone vectors by hand from PathBuilder and PathNode. That part is where Java gets stuck. ImageVector.Builder's constructor takes Dp, which is an inline class that Java cannot construct. Color is a value class backed by a ULong. addPath has default parameters and value-class arguments, so Java sees only mangled names or cannot reach it at all. I could write JVM-mangled calls by hand, but they are fragile and unreadable.

So I am adding small static wrappers on ScreenCompat instead. One makes a builder for a 24 dp icon on a 24 x 24 viewport and takes only the name and the auto-mirror flag. The colour crosses the boundary as a packed Long: Color.Black's value is converted with toLong, and solidColor turns it back with toULong. The edge case here is sign. The packed value has its top bits set, so the Long is negative, but toLong and toULong only reinterpret the same bits, so the round trip is exact. addPath always uses PathFillType.NonZero with an empty name. NON_ZERO is exposed as 0 so the Java side can name the fill type. The three caches are plain nullable @JvmField vars that the Java code fills lazily. They are not synchronized, which is acceptable as long as composition touches them from a single thread. A test should check that BLACK turns back into exactly Color.Black, that the builder reports a 24 dp size and a 24 viewport, and that a path added through the wrapper uses the NonZero fill type and the given brush.